The book explanation screen for parents crashes when it opens the follow-up question screen and no child is selected. Its video player callback also triggers the activity's own start handling whenever playback starts. Both should behave: no crash without a child, and no stray lifecycle work on playback.

When launching the next activity, the click path builds an intent with the question list, knowledge text and subject id, then reads currentChild.cuid for "stu_uid". If currentChild is null, which probably happens when the parent has no bound child or the child list has not loaded yet, this throws before startActivity runs. I'll pass the cuid only when currentChild exists and put null otherwise. The receiving screen then needs a look to confirm it handles a missing "stu_uid" instead of assuming a value. I'd rather not block navigation entirely, since the other extras are still useful without a child.

Separately, onStart(MediaPlayer) is a player callback, but it calls super.onStart(), which is the Activity lifecycle method. That re-enters lifecycle handling outside the framework's control each time playback starts. The callback only needs to record seekPosition from videoView, so the super call goes. A test should open the screen with a null child and confirm the launch succeeds, and should check that starting playback still records the seek position.